Composable lambdas such as the rooms control-mode screen content return the Kotlin unit value through a field called `Unit.a`, and the same holds across many similar classes. Callers expect the standard `Unit.INSTANCE` singleton. All of them should return that, so the code reads and links against the normal Kotlin runtime.

Today `RoomsWithControlModeScreenContent.invoke` has two exits, and both return `Unit.a`. One is the skip path after `composer.skipToGroupEnd()`. The other comes after it wires `BackHandler` and calls `ControlModeScaffold`. The name `a` is unclear, and the standard Kotlin runtime exposes the singleton as `Unit.INSTANCE`. As long as `a` is used, these classes depend on a non-standard `Unit` shape. The two exits have to agree, so I change both.

The same `return Unit.a;` pattern sits in a long list of other lambdas: `DrawPainterAction`, `PickerItemLabel`, `ConditionalAction`, `CachingApiFactory`, and the rest. I change each of them to `Unit.INSTANCE` rather than adding a local alias or a helper. Renaming the field in one place and leaving it in others would break either compilation or linking. So I still need to search for any remaining `Unit.a` references. Control flow stays the same. A build that compiles against the stock Kotlin stdlib is the key check. Beyond that, a test invoking this lambda on both the skip and execute paths should get `Unit.INSTANCE` back.